Several fragments in the app build their POST requests in a roundabout way. A PostFormBuilder local is declared and assigned from OkHttpUtils.post().url(...), and only on the next line are params, build and execute chained onto it. That is why each of these files imports PostFormBuilder. The pattern repeats in FragmentRecommendHot, FragmentNewsFriend, FragmentNewsHi and FragmentSearchChild. It adds noise without adding anything. Each request should read as one fluent call from OkHttpUtils.post() through execute, and the builder import should go where it is no longer used. Request behaviour must not change at all.

Right now each network method in FragmentRecommendHot fills a params map with user_id, token and whatever the endpoint needs. The endpoints are ADD_PHOTO_THUMB, CHAT_START, REPLY_CHAT_NORMAL and GET_SUBSCRIBE_RECOMMEND_HOT. Each method then assigns OkHttpUtils.post().url(...) to a local PostFormBuilder named builder and calls builder.params(params).build().execute(...) with a BaseStringCallback. The local is never reused, never conditionally changed and never read again. It exists only as a line break in the chain, and it is the only reason the PostFormBuilder import is there.

I want to fold each pair of lines into a single chain. The chain goes OkHttpUtils.post().url(endpoint).params(params).build().execute(new BaseStringCallback() {...}). The call order is the same, so the URL, parameters and callback object are all unchanged. Nothing else in these methods touches builder. In the CHAT_START method, the logParams copy with token removed and the Gson log line run before the request and stay where they are. Another option would be a shared helper that takes a URL and params. That would change more structure than I want in a cleanup, and each callback body differs anyway. Inlining keeps the edit mechanical and easy to review.

The same pattern exists in FragmentNewsFriend (GET_USER_FRIEND, CHAT_START_FRIEND, REPLY_CHAT_NORMAL) and in FragmentNewsHi (REPLY_CHAT_NORMAL, REPLY_CHAT, GET_USER_HI_CHAT, ADD_NEWS_READ). FragmentSearchChild has it too for GET_SEARCH_RANK, so I'll apply the identical rewrite in all of them. In each file I'll drop the com.zhy.http.okhttp.builder.PostFormBuilder import. First I need to confirm nothing else in the file still names PostFormBuilder, because otherwise removing the import breaks compilation. Some callbacks in the news fragments are indented oddly relative to the call. I'll leave that as is, since it doesn't affect compilation. Other fragments in the project probably use the same two-line form too. That is worth a search, though I'm limiting this pass to these files.

There is no new logic, so a compile check is most of the verification. A test worth having would confirm that each request still goes to the same endpoint constant with the same parameter map, including user_id, token and post_id, offset, page, to_id or chat_id as applicable. It should also confirm that onResponse and onError on the BaseStringCallback subclasses are still invoked as before.